Two test classes each carry their own identical copy of the helper that fakes a connected Wi-Fi network. That is UpdateTest and HaveClassTest. MineTest likewise keeps its own copy of the helper that finds the showing dialog holding a given view, a copy that matches UpdateTest's. These copies can drift apart and have to be kept in step by hand. The tests should share one Wi-Fi setup and one dialog lookup, and the tests themselves should behave exactly as before.

Right now UpdateTest has a private static onWifi that gets the ConnectivityManager from Host.app() and, through its Robolectric shadow, sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. HaveClassTest has the same method word for word. The network state is a property of the fake device, so it belongs with Host, which already holds app() and signIn. I'm moving it there as a public static onWifi that calls app() directly, and changing every call site to Host.onWifi(). That is one test in UpdateTest and three in HaveClassTest. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then move from the two test classes into Host.

For the dialog lookup, MineTest's private shownDialogWith is the same loop over ShadowDialog.getShownDialogs() that UpdateTest has. It returns the first dialog that is showing and contains the view id. I could move it into Host too. The smaller step is to make UpdateTest's copy public and have MineTest call UpdateTest.shownDialogWith, since it is about update dialogs anyway. MineTest then drops its ShadowDialog import and imports UpdateTest instead. The cost is that one test class depends on another, which I accept here. No new test is needed. The existing Wi-Fi download test and the MineTest version-row test already cover the shared code, and they should still pass with the same assertions.